FlowAnalyzer's string-decoding helper fails on an empty string because it touches the first character before checking the length. An empty input should simply come back empty. FlowAnalyzer also has to keep building against BasicBlock's linking calls as they are now named.

In decode, the loop is a do-while. It reads cs[0] and XORs it with a key before it ever compares i against cs.length, so an empty string probably throws an index exception instead of returning "". Turning it into a plain while loop with the same condition runs the body zero times for empty input. The key schedule stays as it is, so non-empty results do not change. StackRewriter and BasicBlock carry the same helper and get the same fix, so all three behave the same way.

The masked linking calls in the JSR/ret handling go to BasicBlock.linkWithMask today. I am switching them to the link overload that takes a block (ret or current), the next block, a mode of 1 or 2, and a boolean mask, which keeps the arguments unchanged. I still need to check that this overload exists in BasicBlock with that signature. Tests should pin decode("") returning "" and should confirm that a non-empty string decodes as before.